IrManualNamingFragmentAction implements an opaquely named callback interface, xg.a_2, and returns jg.o_2.a. Its meaning is unclear, and it does not match the real Kotlin types Kotlin code expects. It should present as a standard zero-argument Kotlin callback that returns Unit, consistent with the other IR wizard callbacks.

Today IrManualNamingFragmentAction implements xg.a_2, and invoke returns jg.o_2.a after whichever branch the action field picks. Each branch null-checks the fragment's dialog or binding before touching it. These names carry no meaning. The neighbouring callbacks in the IR wizard are moving to kotlin.jvm.functions.Function0 and Function1 returning Unit.INSTANCE. The manual learned-commands listener is also moving to NavController and kotlin.Lazy. So this class should follow suit: implement Function0 and return Unit.INSTANCE. I update the header comment too, so it says Unit instead of jg.o_2.a.

I leave the branch bodies alone. Only the declared interface and the return value change, so behaviour per action stays the same. Callers that pass this object where a Function0 is expected probably still need a check, for example the TwoButtonDialog wiring and CyberixButton click setup. A test should confirm that invoke returns Unit.INSTANCE for every action value, and that null dialog or binding still causes no crash.